The shared helper class `s` exposes one-letter methods and fields such as `a`, `b`, `c` and `d`, with overloads that share a name. Callers like GuideActivity cannot tell what `s.a(...)` or `s.b()` does without opening the class. They need descriptive names so the code is readable and less error-prone.

Right now GuideActivity.initData calls `s.a(...)`, which runs a CompletableOnSubscribe on the io scheduler. Inside it, `s.b()` yields today's date as yyyy-MM-dd, and that value labels a default ReminderTimeDraft whose hourForDay is DEFAULT_DAILY_TARGET_AMOUNT. The overloads of `a` are the real problem. Depending on the arguments, it formats a time, binds a click, sets clock visibility, shows a dialog or runs io work. That makes every call site ambiguous. The fields `a`, `b_4` and `c_5` are no clearer.

I'm renaming in place: `runOnIo`, `today`, `formatTime`, `onClickCommand`, `getAppContext`, and so on. Behaviour stays identical, so this only touches names. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. Every caller has to switch over, including AlarmBroadcast, ReminderTimeItem and MainPagerViewModel. Any data-binding adapters or XML that refer to these methods by name probably need a look too. The comment here that mentions `s.b()` should also be updated. A test should confirm that `today()` still returns the yyyy-MM-dd date that the water table is keyed on.